PreviewController no longer builds against the current APIs of AwardDialogFragment and WeightedPool: the award dialog's companion factory and the pool's nested entry type now go by different names. The controller should compile again and behave exactly as before, showing the award dialog and picking presets by weight.

PreviewController calls AwardDialogFragment.Companion.create(progress) when the state is 2 and a loader is present. It also builds its weighted presets by wrapping each IntRange in WeightedPool.Entry. Both helpers have apparently been renamed elsewhere: the dialog factory is now newInstance, and the pool's wrapper type is now Item. So these references probably no longer resolve. The fix is a rename and nothing more. I could add aliases or deprecated shims in those classes to keep the old names working, but that leaves two names for one thing. Updating the call sites keeps one vocabulary across the project.

The buildPresets return type has to follow, from Entry<IntRange> to Item<IntRange>, because pick() now yields that type. Any callers that name the type explicitly probably need the same update, and I still need to search for them. The weights stay as they are: 80, 20 and 25 for the ranges 20–50, 30–70 and 150–200. The show callback and listener wiring stay as they are too. A test should pin that buildPresets only ever returns one of those three ranges, and that state 2 still shows the dialog with the given progress.